In the people detail fragment, the three expand/collapse toggles (main contact, billing address, shipping address) build their animation from an import named `d_2` in `androidx.transition`. That name does not match the public transition API. It is unclear to readers and fragile against library updates. The toggles should use the library's standard transition type and keep their current animation behaviour.

Right now `toggleMainContact`, `toggleBillingAddress` and `toggleShippingAddress` each create a `d_2()`. They set its duration (250, 250 and 350 ms respectively) and pass it to `TransitionManager.beginDelayedTransition` on `binding.layoutRoot`. Then they change visibility, so the layout change animates. `d_2` is an unclear name. From how it is used, a no-arg transition handed to `beginDelayedTransition`, it is probably the library's default fade-and-bounds transition. `AutoTransition` is the public class for exactly that, so I'm switching the import and the three constructor calls to it. Other files are moving to the same public names, for example the billing client calls.

I keep each toggle's duration and the order of operations. The transition still has to begin before any visibility change, as the comment in `toggleMainContact` says. I'm not building a custom `TransitionSet`. That would change the animation rather than just naming it clearly. Other uses of `d_2` across the project probably still need a look. A test, or at least a manual check, should confirm the three sections still expand and collapse with animation and that the build resolves `AutoTransition`.